The second-level item binding for the cleaner list no longer builds against the rest of the project. It imports binding helpers and a data class from packages that are gone, it extends a base class name the layout no longer provides, and it reads fields like sizeText, checked, expanded and children that the item model does not have under those names. It also loads drawables through an odd helper instead of the standard AppCompat resource lookup. The binding should compile and bind title, duration text, check state, arrow and children from the current model, matching the sibling bindings.

Right now ChildGroupItemBinding imports ImageBindingAdapter from binding, CheckItemData from scan and TextBindingAdapter from text, and it extends ChildGroupItemBindingBase. In executeBindings, when the 0x3 dirty bits are set, it copies sizeText, title, checked, expanded, children and icon off the data object. It picks the check drawable, fn or fo, through androidx.appcompat.app.y_2.F, sets the arrow rotation to 180 or 0, loads the dc background, and then pushes the check drawable and icon into their views with ImageBindingAdapter.setImage. The names are unclear and none of them line up with how the project is organised now.

The neighbouring bindings point the same way. ChildItemBinding, ItemGarbageFirstBinding and ActivityMainBinding are all moving to adapters.ImageBindingAdapter, the data-binding library's TextViewBindingAdapter, and AppCompatResources.getDrawable. The model classes live in app.ui.model and expose durationText, title, checkState and isArrow. So I'll bring this class in line with them. I'll import CheckItemData from app.ui.model, read durationText, checkState, isArrow and tracks instead of the old fields, and extend CheckSecondBinding, which takes the same four arguments, including bindings[5] as the check image. I'll alias TextViewBindingAdapter as TextBindingAdapter, the way ActivityMainBinding does, so the setText calls stay as they are. I could rename every call site instead, but the alias keeps this edit small and matches the Kotlin siblings.

setImageDrawable expects a Drawable, while checkDrawable and dataIcon are held as Any?. Both need an explicit nullable cast, Drawable?, so a null icon still clears the image. The background assignment already uses a non-null cast and will throw if the dc lookup ever returns null; I'm keeping that behaviour as it is. I need to confirm that CheckSecondBinding exists with this constructor, that the model's icon really is a Drawable, and that tracks has the type the visibility check further down expects.

A test should bind a CheckItemData with checkState true and isArrow true and see the fn drawable and a 180 rotation. Flipping both should give fo and 0. An item with no tracks should hide the arrow, and null data should leave the row with the unchecked drawable and empty text.